Some articles carry an attached article, such as a beer with its bottle deposit. When such an article is added to or taken out of the basket, its attached article has to follow automatically. Otherwise the receipt either misses the deposit or keeps a stray one. A bottle the customer adds on its own must keep its own count, separate from the ones that come with the beer.

The test class already has a `bottle` fixture and helpers for articles, VAT and amounts. `ArticleItem` can point to an attached article through `setAttachedArticle`. The basket needs two quantities for the attached article. One is the total that ends up on the receipt, which includes the bottles that come with the beer. The other is the count added on its own as an article item. I keep them apart because folding the beer's bottles into the bottle's own entry makes removal ambiguous. The basket could no longer tell how many bottles to take away when the beer goes, or which bottles the customer added separately.

The test adds one bottle directly, then two beers. The bottle total should be 3 and its direct count still 1. Passing -2 for the beer then works as an adjustment. It should drop the beer entry entirely, so the item keys are exactly `{bottle}`, and bring the bottle total back to 1. That pins down three things: an entry reaching zero is removed, the attached article's own quantity survives, and attached counts scale with the article's quantity. I will put this in the existing calculator test as a plain JVM test. I also need to import `ItemBasket`, and probably check that `Set` is already imported.